The delegate activity's static launchers (options, texts, extras, bundle, message, callback, install, action, URL and the shared intent builder) only accept the older ad model type. The rest of the download library, including the event reporter, the JSON helpers and the download router, is moving to a different ad info model with its own accessor names. Callers that already hold the new model cannot reach these entry points without converting or keeping two parallel models. The entry points should accept the same ad info model the rest of the library uses, and each launch mode should keep behaving as it does today.

Today every public static entry point on TTDelegateActivity takes an `AdModel`. Six of them are thin wrappers: `startAdWithOptions`, `startAdWithTexts`, `startAdWithExtras`, `startAdWithBundle`, `startAdWithMessage` and `startInstallAd` pass through to `startAdWithParams` with type codes 7, 8, 21, 20, 19 and 5. `startAdWithCallback`, `startAdAction`, `startUrlAd` and `startUrlWithAd` build their own intent through `createAdIntent` and put in 9, 4, 2 and 11. Every path starts from `createAdIntent`. That method creates an Intent aimed at TTDelegateActivity from `DownloadContext.getContext()` and does not read the model at all.

The need comes from outside this class. The event reporter, `DownloadJsonUtils` and `DownloadRouter` are switching to `LossReasonMapper` as the ad info type. Its accessors have different names: `getDownloadScene` instead of `getScene`, `getModel` instead of `getDownloadModel`, `getExtra`, `isAd`, `getId`, `getExtraValue`, `getRefer`, `getTrackUrls` and `isEnableV3Event`. Once those helpers take the new type, callers that hold it cannot reach the delegate activity while it still expects `AdModel`. The library ends up split across two model types. The name `LossReasonMapper` is unclear for something that carries download and ad data, but it is the type the other files are standardising on. I follow it rather than rename it here.

I could leave `AdModel` overloads in place, or write an adapter that turns one model into the other at the activity boundary. I would rather not. The activity never reads a field of the model, so an adapter would copy data only to throw it away. Parallel overloads would keep the old type alive and let callers mix the two without noticing. Changing the parameter type on each entry point, and the import that brings it in, is the smallest change. It leaves the class's behaviour as it is. The type codes, the `FLAG_ACTIVITY_NEW_TASK` flag and the existing `@NonNull` annotations stay exactly where they are. `startAdWithCallback`, `startAdAction`, `startUrlAd` and `startUrlWithAd` go on without that annotation, as they have now.

On edge cases: because `createAdIntent` ignores its argument, nothing inside this class depends on which accessors the new type has. The renamed getters only matter in the reporter, the router and the JSON utilities, and those are changing alongside this. The bodies that fall outside the hunks, for example what `startAdWithCallback` does with `sInstallCallback` and what `startAdWithParams` puts on the intent after the type code, still need a check. If any of them dereferences the model, the call has to use the new accessor name.

Beyond this class, every caller of these launchers has to pass the new type. That probably includes the dialog and install flows elsewhere in the download lib. I still need to find them all, along with anything that builds an `AdModel` only to hand it here. Whether `AdModel` can be deleted afterwards depends on whether anything still uses it. I'll look before removing it.

A test should fix the contract of each launcher. Calling it with a `LossReasonMapper` should start an intent aimed at TTDelegateActivity with `FLAG_ACTIVITY_NEW_TASK` set and the same type code as now: 7, 8, 21, 20, 19, 5, 9, 4, 2 and 11 for the respective methods. The string extras should be forwarded unchanged. In the reporter, a test should confirm that the event built from the new model still carries the ad flag, id, log extra, ext value, referrer and click-track URLs from the renamed getters.